In the PER binary REAL encoder, the local variable that holds the number of octets needed for the mantissa is named `signbit`. The name is misleading: it suggests a sign flag, not an octet count. Anyone checking the length determinant or the trace arithmetic has to stop and work out what the value really is. The catch block also builds the wrapped exception in a throwaway temporary before throwing it. The goal is clearer code with the same encoded output.

The method computes `coder.numOctets(m)` into a long called `signbit` and uses it in three places. It goes into the length determinant as `signbit + u + 1`. It is the octet width passed to `encodeBinaryInteger` for the mantissa. It also feeds the bit count in the trace primitive as `(u + signbit + 1) * 8`. The sign itself is handled separately, by the 64 flag in the first octet when the value is negative, as the comment there says. So the name describes the wrong thing. I'm renaming it to `mantissaOctets`, which matches what `numOctets(m)` returns and makes the length sum read naturally: mantissa octets, plus u exponent octets, plus one header octet.

This is purely a rename, so the arithmetic, the casts to int and the order of writes all stay exactly as they are. I'm also collapsing the catch block to `throw EncoderException.wrapException(e1)`. That has the same behaviour because the temporary served no purpose. PerDecimalReal has the identical pattern and gets the same cleanup, and the parameter renames in the exception helpers are part of the same tidying pass. No new behaviour needs a test. Existing round-trip and byte-level tests for binary REAL encoding, covering positive, negative and multi-octet exponent cases, should still pass unchanged, and they are what confirm that nothing moved.